The view model factory for the online single playlist screen still declares its disposable provider with the unclear type `io.reactivex.b.a_2` instead of RxJava's `CompositeDisposable`. Sibling factories are being moved to the real types, and this one should match. Then the graph wires the same disposable type everywhere, and readers can see what the provider supplies.

Right now `SinglePlaylistOnlineActivityViewModel_Factory` keeps a `Provider<io.reactivex.b.a_2>` in its `disposableProvider` field. It takes the same type in both its constructor and the static `create` method. The repository and `SchedulerModule` providers already use readable types, and the class already implements `Factory<SinglePlaylistOnlineActivityViewModel>` with `javax.inject.Provider`. So the disposable type is the only odd one left in the portions I'm touching. Meanwhile `SinglePlaylistActivityViewModel_Factory`, `ArtistsFragmentViewModelFactory`, `TheBestFragmentViewModelFactory` and `HomeAdapterFactory` are switching to `io.reactivex.disposables.CompositeDisposable`. If this file kept the old type, callers would have to hand it a different provider type than its siblings get.

The fix is to write the fully qualified `io.reactivex.disposables.CompositeDisposable` in the field, the constructor and `create`. Three of the other files do this inline too, which avoids touching the imports. I'm not adding an alias or a wrapper, because the goal is for the code to name the real type. Next I need to check that `get()` passes `disposableProvider.get()` into the view model constructor and that the view model's parameter type matches. I also need to check whichever module or component calls `create`. A test, or simply a compile, should show that the factory accepts a `CompositeDisposable` provider and builds the view model.